The stage setup code reaches into Team, Unit and Sprite through names that say nothing, or the wrong thing, about what the state does. Battle.homeTeam.X and Y are really the team's attacking and defensive line shifts. Unit.pendingEvent and pendingFlags are a buffered keypress and per-side "pass in flight" markers. Sprite.playAnimation does not play an animation: it puts the ball at a position. This makes match setup hard to follow and easy to misuse. I want these renamed to match their real meaning throughout the project, with no change in behaviour.

When a match starts, the stage setup does two things that matter here. In gameMode 2 it copies GameCanvas.startX and startY into Battle.homeTeam.X and Y. It also clears Unit.pendingEvent and both entries of Unit.pendingFlags, and it calls Sprite.playAnimation with coordinates such as 83968,0 or 26 << 12,256. The GameController mentality code writes the same X and Y fields from ratingSetting and speedSetting. That shows they are attack and defence line offsets, not a position. FrameTicker calls playAnimation with ball.posX/posY and restartX/restartY, so the method only places the ball. The Unit names also hide their purpose: one field is a buffered key input with a frame counter, and the flags mark a pass in flight for each side.

I am renaming these at the declaration rather than adding comments or wrapper accessors. Every call site has to read clearly on its own, and an alias would leave two names for the same thing. The new names are attackShift and defenceShift on the team, bufferedKey and passInFlight on Unit, and placeBall on Sprite. Unit gets further renames at the same time, among them ballOwner, closestOpponent, setPieceTaker, fatigue and updateFatigue. Because of these renames together, GameScreen, GameController and FrameTicker all have to be updated in the same pass. The remaining files that touch these members still need a careful search, including any reflective or string-based access.

The change has to be purely mechanical. Argument order, values and the sequence of resets all stay the same. This matters most for the pair of passInFlight resets and for the placeBall calls, which happen before updateCamera in two places and after it in one. A test should pin down that a gameMode 2 setup leaves attackShift and defenceShift equal to startX and startY. It should also check that both passInFlight flags are false and bufferedKey is null after setup, and that the ball sits at the requested coordinates after placeBall.